The generated DSL-JSON converters are cluttered in their hot binding paths. Each name match first stores the weak hash from fillNameWeakHash in a local, then tests that local on the next line. Some converters also copy arrReader or arrWriter into single-use locals. The generated code should be leaner and easier to read, with parsing behaviour left exactly the same.

In bind, each expected property is checked by assigning reader.fillNameWeakHash() to hash, comparing it against a constant (325, 323 or 337), and then confirming with wasLastName. The local is never read again before it is overwritten for the next property, so it only adds noise. I'll call fillNameWeakHash() inline in the condition. The evaluation order stays the same: the call runs first, and it has to run anyway because its side effect fills the name buffer that wasLastName and bindSlow rely on. Because the || (or, in the sibling converters, &&) short-circuits after the hash comparison, wasLastName still only runs when the hash matches. The same change applies to the other generated converters. Where those also copy the arrReader or arrWriter field into a single-use local, I'll pass the field directly.

The main risk is an accidental behaviour shift. A test should feed properties in the expected order, in a different order and with unknown names, and check that the fast path and bindSlow produce identical objects. It should also confirm that a missing comma still raises "Expecting ',' for other mandatory properties".